The channel list handles Pyronix alarm panels inconsistently. The presenter and the fragment implement each other's halves of the channel-list contract. Opening a panel and drawing its list row use two different ways to find what the phone has saved for it. The panel's online state is never stored, so the row cannot reliably show it. Opening a panel should ask for verification only when nothing is saved. Rows should show the last known status. Deleting a panel should forget it.

ChannelListFragmentPresent currently implements ChannelListFragmentContact.ChannelListPresenter and keeps a ChannelListView. ChannelListFragment does the reverse. The methods each class overrides, such as openPyronixDevice on the presenter, probably belong to the interface with the opposite name. So I'll swap both the implemented interface and the held field type in the two classes together, rather than move methods between interfaces. I'll compile both classes against the contract to confirm nothing else depends on the old pairing.

For Pyronix, openPyronixDevice decides on verification through getLoginUser. The adapter uses an unclearly named lookup and reads an unclear field d for the offline icon. I'll route both through one saved-info lookup that returns null when nothing is stored. PyroSaveInfo gets a deviceId and a status, where 0 means offline, read from a per-device preference that defaults to 0. A matching save writes code, password and status, and removeDevice also clears the status key. Tests should pin down several cases: a null lookup sends the user to VerifyUserOneActivity, a saved status of 0 or a missing record shows the offline icon, and removal clears all three keys. Whoever receives status updates still needs to call the new save.